When a driver collects a tow fee (拖车) on the fees screen with the row's 收款 button and the customer pays through the QR code, the highway record is not reliably marked as paid online. It needs to be. A payment should settle the highway record only when it was made through that record's own code, for that record's amount. A code for some other amount, such as one for a self-paid highway fee, must leave the record unpaid. Once the payment result comes back, the row should show 线上支付 so the driver can see the fee has been settled.

On the fees screen, each highway row has a price field and a 收款 button. Clicking the button asks the server for a collection code. The test server keeps every such request in its "pays" list, each with a qrCode URL, and opening that URL stands in for the customer paying. The highway record carries roadFeePayMode: "0" means not yet paid online and "1" means paid through the code. After a PayResult is posted on the EventBus, the list should reload and the row's tv_item_pay_status should read 线上支付. For a tow-fee record (hwType 拖车, highwayFeeType "1") this path probably does not end with the record marked as paid. I still need to trace where the pay request drops the link between the code and the record it belongs to.

The main risk is the opposite mistake: marking the record paid whenever any code is paid. The price field is editable. A driver can type a different amount, for example a self-paid highway fee, and generate a code for that. Paying that code must not settle the 45 tow fee. So the link has to be between this record and a code raised for its own amount, not just "a payment happened for this order". I prefer that to simply flipping the record on any PayResult, because the event alone does not say which code was paid.

The regression test should pin this down with a single record (id "1", order D170530006, price "45", roadFeePayMode "0") in the server store. It opens the fees screen and waits until the adapter has exactly one row. It sets the row price to "30", clicks 收款, waits for the first pay entry, opens its qrCode, and asserts roadFeePayMode is still "0". It then sets the price back to "45", clicks again, waits for the second pay entry, pays it, and asserts the mode is now "1". Reading the mode straight from the server store keeps the assertion independent of the UI. A small helper that clicks, waits for the nth pay entry, opens its URL and returns the mode avoids repeating those steps.

The last step checks the screen itself. After posting a PayResult, the test waits until a freshly built row view shows 线上支付, so it exercises the refresh path and not stale view state. All access to server.store is wrapped in synchronized blocks, because the fake server handles the QR-code request on another thread.

The test needs imports for JsonObject, PayResult, URL and EventBus. The production fix belongs in the pay request or in how the server resolves a paid code back to its highway record. I need to check both sides and make sure the request carries what is needed to identify that record and its amount.